The share screen's confirmation step is a private method named with a leading capital letter and a vague name, which breaks Java naming conventions and hides what it does. A log call in the same class also hard-codes the class name as its tag. I want the naming cleaned up so the code reads clearly. Behaviour and log output must stay exactly as they are.

Today a successful share shows a dialog through DialogUtils.CustomDialog. Its click handler calls TheEnd, which builds a new AsyncHttpClient and reports the completed share for the same waiter and bill that getData used. TheEnd looks like a type name rather than a method, and it says nothing about sharing. I am renaming it to shareEnd. It is private, so its only caller is inside this class: the dialog's onClick; the comment in getData that explains why OrderID must be present in the Intent extras also names it. That comment names the method, so it has to change too, or it will point at something that no longer exists.

In showshare, Log.i uses the literal "Share_Aty" as its tag. I would rather use a class-level TAG constant so every log call in the class shares one tag. I still need to confirm that TAG is declared in this class and that its value is exactly "Share_Aty", so filters on the existing tag keep working. Nothing about the requests changes. A check should confirm that tapping the success dialog still sends the share confirmation with the same waiterId and billId, and that the showshare log line keeps its tag.